The learning-item detail screen, like several other activities, calls its base activity, action bar and image loader through short names whose meaning is unclear (`ac`, `a`, `b`, `g`, `com.b.a.af`). These do not read as the public AppCompat or Picasso API. The code is hard to follow and probably won't build against the real libraries. The screen should behave exactly as now, written against the standard names.

Today `LearningItemDetail` extends `android.support.v7.app.ac` and calls `a(toolbar)` and `g()`. On the action bar it calls `a(true)`, `b(true)`, `b(subtitleValue)` and `a(titleValue)`. It loads the image with `com.b.a.af.a(ctx).a(url).a(imageView)`. I map each call by its argument type, because `a` and `b` are each overloaded. `a(Toolbar)` is `setSupportActionBar` and `g()` is `getSupportActionBar`. `a(boolean)` is `setDisplayHomeAsUpEnabled` and `b(boolean)` is `setHomeButtonEnabled`. With a string, `a` is `setTitle` and `b` is `setSubtitle`. The image chain becomes `Picasso.with(...).load(...).into(...)`. Adding a wrapper layer that keeps the short names would only hide the problem. Java has no aliasing, so the readable fix is to call the real API directly.

The control flow stays as it is. `actionBar` remains a field so `populateFromIntent` can set the title later. The `assert` inside the try/catch keeps its behaviour: a null action bar is swallowed and the settings are skipped. The same mapping applies to `NewsItemDetails`, `ProductDetails`, `UserAccount` and `MpesaPaymentApproval`. In the last one, the Volley calls also change to `add` and to `Response.Listener` / `Response.ErrorListener`. A test should check that the screen opens with the title from the extras, the subtitle, the up arrow and the loaded image.